Panel image loading in DownloadPanelImage can crash a background thread. When an image download fails, nothing is in the cache, and decoding a null byte array throws. The download stream also stays open if reading it fails. A failed download should leave that panel slot empty and release its resources, instead of killing the loader.

Right now each panel slot's thread requests the image if it isn't cached. The Finished callback opens an InputStream, reads it, closes it by hand, and writes the bytes to the cache file. If readFromInput throws, the close never runs and the stream leaks. After that the thread calls cache.loadBytesWithKey whether or not the request worked. If nothing was written, that returns null, and data.length throws a NullPointerException in both setBitmap call sites. I'll use try-with-resources so the stream always closes. I'll also guard the decode so a null array just sets a null bitmap for that slot. I check for null before decoding instead of catching the exception, because that keeps the path after the decode running normally.

The delegate notify block reads del twice, once for the null check and once for the call. Since del can probably be cleared from another thread, I'll copy it into a local first. I'll apply the same stream and null-decode handling in the other image loaders that share this pattern. A test should give an empty cache and a failing request, then check that the slot ends up null without any exception.